Availability probes against a backend server leak a socket every time they fail. If the server accepts a connection and then drops it, or authentication or the availability request throws, the probe connection is never disposed. A data source that keeps probing a broken server slowly runs out of file descriptors. Every probe should release its connection whether or not it succeeds.

Right now Server.testAvailability builds a ServerConn, runs Protocol.auth and Protocol.testAvailability, and only then calls conn.dispose(). That dispose sits inside the try block, so it is skipped whenever either protocol call throws. The catch block only logs the message and returns false, so the connection is left open. My plan is to declare conn before the try, set it to null, and dispose it in a finally block when it is non-null. That closes it on success and on failure alike, and it handles a constructor that throws before any connection exists. I prefer this to adding a second dispose in the catch block, which would duplicate the cleanup and could still miss a path.

To test it, I run a ServerSocket that accepts and immediately closes every connection. I point a one-server config at it and call testAvailability ten times, checking that each call returns false. Then I check that the open descriptor count has grown by fewer than five. I need a TestEnv helper that reads the count from UnixOperatingSystemMXBean. The bound is loose on purpose so that unrelated JVM descriptors do not make the test flaky.